The text builder helper is named `startWithLong`, which ties its name to the argument type and reads awkwardly at call sites such as the `toString` of `IndirectPointerInputChange`. Callers should use the plain, neutral entry point name `TextBuilders.of` so string-building code is easier to read and more uniform.

Right now `IndirectPointerInputChange.toString` begins its text through `TextBuilders.startWithLong`, passing the opening label, the id text, another label and `uptimeMillis`. It then chains `append` calls for position, pressed, pressure, the previous values and `isConsumed`. The output is fine; the issue is the entry point's name. It encodes one argument's type, which is noise for whoever reads the call. I want callers to use `TextBuilders.of` and keep the same four arguments in the same order, so the rendered string does not change.

The helper itself probably needs renaming or an overload in `TextBuilders`. Every other caller of `startWithLong` still needs a search, and they should move to `of` together so the old name doesn't linger. If `of` already has other overloads, I must confirm that a String, String, String, long call still resolves to the intended one. A test should pin the exact `toString` output, including the `isConsumed=` label for the consumed field.